Callers building an ORDER BY clause can look up a column's expression, but they have no direct way to ask whether the clause already sorts by a column. They also cannot drop a column's ordering before sorting differently or reusing the clause. The WHERE clause needs the same pair of operations, so both clause types offer a matching interface.

Today the class only has a lookup, `getExpresion(campo)`, which returns the matching expression or null. A containment check can sit on top of it: true when the lookup is not null. There is no way to remove an expression, though, so callers would have to reach into the `expresiones` list themselves. I'm adding `contieneCampo` and `eliminaCampo` with the same names and semantics as on `ClausulaWhere`, so both clauses read alike.

For removal I walk the list from the end toward index 0 and remove every match. Going backwards keeps the indices valid while I remove, and it handles a column listed more than once. I match by `getNombreCampo()` equality instead of object identity, because different `Campo` instances can name the same column. Unlike the WHERE version, ORDER BY has no nested clauses, so there's no recursion. A test should cover repeated entries and removal of a column that isn't present.